Remembered-value checks in the volume control panel, and in many other composables, compare the slot against the bare field `gi0.a` to decide whether a remembered value must be built. That reference gives no hint that it is the composer's empty-slot sentinel, and the same spelling is copied across files. The checks should name the sentinel through the Composer API, so the remember logic reads clearly and stays consistent everywhere.

In this panel there are three remember sites, and each reads `composerImpl.rememberedValue()` and compares it to `ts3 empty = gi0.a`. The first is the stream selection, keyed on `glassDialStream` and `streams`. The second is the context-keyed value guarded by `selfChanged`. The third is the keyless typeface load from `FontFamily4.PRESS`. In every case the comparison is only a test for "nothing remembered yet". The opaque `gi0.a` hides that, and some comments in other files even cite "gi0.a" as if that were the meaning. I will write `Composer.Companion.getEmpty()`, which says plainly what the slot is compared against. I keep the local `ts3 empty` variable where it already exists so the key logic and control flow stay untouched. Once the last use goes, the `app.ui.gi0` import becomes unused and I drop it.

This is only safe if `Composer.Companion.getEmpty()` returns the same object as `gi0.a`. Every check is a reference `==`, so a different instance would make every slot look filled forever. That needs a look at the companion before I commit to it. The same substitution is wanted in the other composables, such as the knob renderers, the feature cards and the overlay cards. A test should pin down that each value is created once on first composition and reused on later recompositions. It should also check that the keyed values are rebuilt only when their keys change.